MainActivity is full of bare numbers and strings where the Android framework already has names: an API-level check written as 26, the overlay-permission settings action and the usage-stats app-op typed out as string literals, a 0 compared against the app-op mode, a 2 passed as the receiver flag, and a 1 for the drawable shape. A reader has to know the framework's values by heart to tell what any of them mean. The code should spell out its intent with the platform's own names, and the app's behaviour should stay exactly as it is.

Today the class works, but only because the literals happen to match framework values. The service start branches on SDK_INT >= 26 to choose startForegroundService, which means Oreo. The overlay prompt builds its Intent from the string "android.settings.action.MANAGE_OVERLAY_PERMISSION". The usage-access check calls checkOpNoThrow with "android:get_usage_stats" and treats a mode of 0 as granted. On API 33 and up, registerReceiver receives a 2 for its export flag. applyColorBackground sets shape = 1 on a GradientDrawable. None of these says what it means, and a mistyped string or number would compile without complaint.

I plan to swap each literal for its framework constant: Build.VERSION_CODES.O, Settings.ACTION_MANAGE_OVERLAY_PERMISSION, AppOpsManager.OPSTR_GET_USAGE_STATS and MODE_ALLOWED, RECEIVER_EXPORTED, and GradientDrawable.OVAL. I'm not adding local constants of my own, because the platform already defines these values and duplicating them would recreate the same problem. Each constant has the same value as the literal it replaces, so behaviour doesn't change. That matters most for the receiver: I keep it exported rather than switching to RECEIVER_NOT_EXPORTED, which DimmerService uses. Whether this receiver needs to be exported is a separate question and still needs a look.

The same cleanup should cover the sibling code: the SDK checks in DimmerService and ForegroundPackageChecker, the colour, layout-size and transparent-background literals in the adapter and dialog helpers, and the permission-result and RESULT_OK comparisons in the multiple-permissions contract. Since this is a rename of values, tests should confirm that nothing moved. The usage-stats check returns true only when the mode is allowed, the overlay intent carries the same action, and the coloured background still draws as an oval.